The flow-collector dispatcher that routes emissions to view models and fragments no longer matches the current app model and analytics classes. It still refers to the old tracking types, the old order-update type, removed cart and article fields, and plain fields that are now reached through getters. Several launch calls also use old collector and action constructors. The result is that the dispatcher does not build against the rest of the app. It should work with the current models and keep every branch's behaviour exactly as it is: cart tracking, service-selection routing, consent refresh, payment error events and the background launches.

The handler is a switch on a kind tag. Each branch casts the target, and usually the emitted value, then does one job. In case 6 the payment error is forwarded through an events flow. Case 7 launches an order-state collector for ReviewOrderViewModel. The service-selection branch chooses a destination from the number and type of available services. The checkout branch builds a one-time cart-view tracking call. Case 10 refreshes consent when it becomes visible and sync is off. Case 11 launches a renri-van load in the view model's scope. Every one of these branches reaches into classes whose shapes have since changed, so the file is now out of step with its collaborators.

The cause is renames and encapsulation in those collaborators. The tracking base type is now AnalyticsEvent, and ShoppingCartView now lives on FilterAction. The cart total is under priceInfo rather than summary. A CartItem exposes its article as product, and the tracked identifier is now the article's sku instead of its id. EcomConfig and ConsentManager expose getAvailableServices() and getSyncEnabled() instead of public fields. The events flow is called with emit instead of the unclear a. Case 7 now receives an app.cart3.CartState instead of OrderUpdate, so that import goes away. For case 11 I point the launch at app.renrivan.LoadStateBlock, and I need to check whether the LoadRenriVanInfoAction import is still used anywhere else.

I am adapting call sites one for one and leaving control flow alone. I am not restructuring the switch. The service-selection logic keeps the same serviceCount == 1 check and the same isEmpty guard and iteration, only reading through the getter. The cart branch still flattens sections into categories and items, maps a null category name to "", passes 32 as the last Product argument, and builds three entries: the cart, the ProductList and the "cart" page element. The isTracked flag is still set only after trackView returns. Consent still refreshes only when visible and sync is disabled, and it still returns the suspended marker unchanged.

Case 7 is the delicate one. OrderStateCollector apparently no longer acts as the suspend block itself. It now takes only the view model and exposes collect. So I wrap it in a Function2 whose second argument is cast to Continuation and handed to collect. The collector is still given only the view model and not the update, which is what the existing comment says. Every update still starts a fresh collector in the view model's scope. I still need to check that OrderStateCollector's real constructor and collect signature match this, and that e0 accepts a plain Function2 as the block.

Other files move in lockstep: the model classes with the new names and getters, and probably new types such as StateHolder and StateValue for kind 2, plus a shared error-message helper. Anything else that reads the old fields or imports TrackingData, TrackingView or OrderUpdate will need the same treatment, so I should search for those names.

Tests should pin down four things. First, a SuccessState cart emission produces one ShoppingCartView call whose products carry the article name and sku, the "" fallback for unnamed categories, and the total taken from priceInfo, and that a second emission is skipped once isTracked is set. Second, the service-selection destinations for [DELIVERY] logged in versus [DELIVERY, CLICK_AND_COLLECT]. Third, consent refresh is called only when visible and getSyncEnabled() is false. Fourth, the payment branch returns the suspension marker when emit suspends and unit otherwise.